Every branch of the key parser in KeysetManager casts the fields of a SerializedKey at runtime. `value` is cast to ByteString, `outputPrefixType` to OutputPrefixType and `keyId` to Integer. A key built with the wrong kind of object therefore gets past construction and only fails deep inside parsing, with a ClassCastException that nothing catches. The parser should only ever receive a serialized key whose fields already have the right types, so that mistakes show up where the key is built. The results for well-formed keys, including keys with no id, must stay the same.

Today SerializedKey holds `value`, `outputPrefixType` and `keyId` as plain Object, and its doc comment says parseKey casts them. In the parser, each branch repeats the same three casts. The AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305 branches all cast `proto.value` to ByteString before `parseFrom`. They cast `proto.outputPrefixType` to OutputPrefixType before switching on its ordinal, and they cast `proto.keyId` to Integer when setting the builder's id or calling `create`. The comments in the AES-CTR-HMAC branch admit the problem: a wrong type throws ClassCastException, and the surrounding try only catches InvalidProtocolBufferException, so that exception escapes.

The cause sits in the data holder, not the parser. Because SerializedKey promises nothing about its field types, every consumer has to check them again, and they do it with unchecked casts. I can think of two fixes. One is to keep Object and guard each cast with instanceof checks, or catch ClassCastException and route it through SecurityErrors.fail. That adds more code to six branches and still only finds the error at parse time. The other is to give SerializedKey real types: ByteString for `value`, OutputPrefixType for `outputPrefixType` and Integer for `keyId`, with the constructor typed to match. Then the compiler does the checking, and the parser can read the fields directly. I'm taking the second approach, because the types are already fixed by what the parser does with them.

In this file, that means dropping every cast and the comments that describe the cast failures. The ByteString import is then unused here and can go. The ordinal-based prefix mapping and its comments are a separate concern. I'm not changing that switch now, and it still needs its own look.

Nulls need care. `keyId` stays a boxed Integer rather than an int, so a key with no id still carries null through to `keyBuilder.keyId`, `keyBuilder.id`, `ChaChaPolyKey.create` and `XChaChaPolyKey.create`, just as it did when null passed through the cast. A null `value` or `outputPrefixType` used to pass through the cast too. It then failed in `parseFrom` or at `ordinal()`. Without the cast the code path is the same, so those cases behave exactly as before. I'm not adding null checks for them in this change.

Outside this file, every place that constructs a SerializedKey now has to pass typed arguments. Callers that already pass a ByteString, an OutputPrefixType and an Integer keep compiling unchanged. Any caller that passes something else, or an Object-typed variable, will stop compiling and has to be fixed at the source. That is the point of the change, but I still need to go through the callers. The doc comment on SerializedKey should stop talking about casts. It should describe the fields, and note that the id may be null.

Tests should check that each of the six type URLs still produces the same key, variant and id from a typical serialized key. They should also check that a key with a null `keyId` still parses and comes out with no id. It is also worth a test that builds SerializedKey through its constructor with the expected types, so any later move back to Object would be caught by compilation rather than at parse time.